The toolbar integration imports and refers to its collaborators through short, unclear single-letter names (b, c, d, e under x.a...), so nobody can tell what the constructor expects or what it builds for autocomplete. The code should name the real Mozilla components types for the domain autocomplete provider, history storage, engine and autocomplete feature, so it is readable and checked against the intended APIs.

Right now the constructor of DefaultToolbarIntegration takes domainAutocompleteProvider typed as c, historyStorage as d and engine as e, and the autocomplete setup constructs b(toolbar, engineForSpeculativeConnects). The parameter names and the surrounding comments make clear what these should be: a domain autocomplete provider, a history store, the browser engine, and the toolbar autocomplete feature that gets domain and history providers. The opaque imports hide that and make callers hard to follow. I'll swap the imports for mozilla.components.browser.domains.autocomplete.DomainAutocompleteProvider, mozilla.components.concept.storage.HistoryStorage, mozilla.components.concept.engine.Engine and mozilla.components.feature.toolbar.ToolbarAutocompleteFeature, and use those types in the signature and in the construction call. The private-mode logic that passes null instead of engine stays as it is.

The call autocompletePriorityProvider.b.add(domainAutocompleteProvider) still uses a field named b, which is unclear; that access probably needs a look against the real ToolbarAutocompleteFeature API, since it may not exist under that name, and I'll leave it for now. Callers constructing this class in other files must pass the matching real types, so those sites need checking too. A test should confirm the integration builds with real implementations and that private mode hands no engine to the autocomplete feature.